The font measuring class is harder to read than it should be. It casts the result of a typed weak reference's get() back to the type it already has. It builds its anti-aliased text paint from a bare magic number, and a comment is needed to say which flag that number means. Its ascent and width getters assign the same field to a temporary in both branches of an if/else. I want this cleaned up so the intent reads directly from the code, with no change to behaviour, just as the related emoji text watcher is being moved to named constants and short type names.

Right now `callbackRef` is declared as `WeakReference<FontTextMeasurer.StateCallback>`, yet both font-retrieval callbacks cast `callbackRef.get()` to `StateCallback`. With the generic type present, that cast adds nothing. The text paint is built with `new TextPaint(1)`, and a Javadoc comment explains that 1 is `Paint.ANTI_ALIAS_FLAG`. `getAscent` and `getWidth` each declare a local `value`. They measure if `dirty` is set and assign the field in both branches anyway, so the else branch is redundant.

The fix follows what the code already says. I drop the casts and pass `Paint.ANTI_ALIAS_FLAG` by name, importing `android.graphics.Paint`. Once the constant speaks for itself, the comment goes, because it only existed to translate the number. The getters shrink to: measure if dirty, then return the field. An alternative would be to keep the local and only remove the else. That still leaves a pointless temporary, so returning `this.ascent` or `this.width` directly is clearer.

Behaviour has to stay identical. The weak reference can still return null, and the null check before `onFontChanged()` remains. The check that skips fallback typefaces also stays as it is. The getters must still call `measure(text)` only when `dirty` is set, and they must read the field after that call so they return the updated value. Whether `measure` clears `dirty` is unchanged here. A test should check these cases:
- When the measurer is dirty, `getWidth` and `getAscent` trigger measurement and return the new values.
- When it is clean, they return the cached values without measuring.
- A retrieval failure or a non-fallback typeface marks the measurer dirty and notifies a live callback.
- A cleared callback is tolerated.